The home live guide fragment no longer matches the reworked EPG data model. The channel, column, program and guide-data classes now expose their fields and helpers under different names, and the fragment still calls the old ones, so it no longer builds. The fragment should work with the current model and behave exactly as it did before. That covers the channel header, favorite add and remove, the empty favorite and recent column checks, row playback tracking, and full-screen start. Nothing the user sees should change; the point is to get the live guide building and working again.

Right now the fragment reads the guide model through its old member names. For the divider position it uses the guide data's category list. It takes a column's item list, a channel's name, icon and video id, and a program's title, type, rating icon, rating and kind. It also calls a favorite-matching helper and a favorite-header removal helper. The model classes have been reworked and these members now have different names. Each of these call sites breaks, and the fragment has to follow the model.

I want to rename at each call site, not add old-name aliases back onto the model. Aliases would keep two names for every field and hide which one is meant. The model already defines the new names, so the fragment should use them directly. The mapping is: categories becomes recentChannels, a column's items becomes channels, a channel's name becomes title, and icon becomes classificationLogo. The video id used for playRowVideoId becomes channelId, sameAs becomes isSameChannel, and removeFavoriteHeader becomes reset. On programs, programType becomes statusFlags, title becomes programName, ratingIcon becomes classificationLogo, rating becomes classification, and kind becomes playType. The player target's url becomes playAction.

A rename is only safe if each new member means the same thing as the old one, so I have to check a few. recentChannels drives the divider index in the favorite-removal path. The comments there say the divider sits at index categories.size, or 0 when that list is null. I need to confirm the renamed list is the same leading block of rows, or the wrong row gets removed. The guide-data reset call replaces removeFavoriteHeader when the last favorite goes away. I still need to check that it only drops the favorite header and does not clear other state such as the channels or favorites list. Otherwise the following calls, collectFavoriteMedia and updateChannelFlag, would run on emptied data.

The type check for programs keeps the literal 64 against statusFlags. That check hides every header field and shows only the program name. If statusFlags is a bit field and not a plain type value, equality could behave differently, so that needs a look in the program class. The full-screen start path keeps comparing playType with 2. playRowVideoId now takes the channel's channelId. That is probably the identifier the playback code compares against, but I should check where playRowVideoId is read.

In the channel header, the fallback logic stays the same. The program's channel name, classification logo, classification and description replace the channel's values only when they are non-empty. The tvShowInfo classification still wins when the program has a classification. The program name sets the title text unless tvShowInfo gives one. Log messages now print title, not name. That changes nothing but the wording of debug output.

Other files that use the same old members probably need the same renames, and a project-wide build will find them. Tests should cover several cases. Removing the last favorite should remove the divider at the recent-channels index and clear the favorite header, while removing one of several favorites should remove only that entry from the favorites list. A program with statusFlags 64 should show only its name and hide the favorite icon and divider. The header fallback should use program values when they are set and channel values when they are empty. Empty favorite and recent columns should still be detected through their channel lists. A program with playType 2 and media should trigger full-screen start.